The profile screens pass the picture type to the enlarged image viewer as bare numbers, 273 for the profile picture and 735 for the cover. Category codes are likewise spread around as raw integers. These values should be named, shared codes, so that the screens and the viewer cannot drift apart and readers can tell what each number means.

In CoachProfileActivity's click handling, tapping profilePic or coverPic fills a bundle with image, name, id and from, plus a "type" int. That int is the literal 273 for the profile picture and 735 for the cover. Stadium and sponsor profiles hard-code the same pair. The viewer on the other side has to compare against the same numbers. If one site mistypes a value, or one ever changes, nothing catches it at compile time. The category codes 826, 751, 691 and 695 have the same problem across the register screen, the adapters and the sponsorship fragment.

I will refer to shared constants in Config instead, PROFILE_PIC and COVER_PIC here. I am not swapping the int for an enum or a new extra key, because the bundle contract and whatever reads "type" can stay as they are. The values have to remain 273 and 735 so that behaviour does not change. Any place that reads "type" still needs a check to confirm it compares against the same constants. A test should confirm that each picture tap delivers the expected type value to the viewer.